Widget's size fields say the opposite of what they hold. Setting the "width" key writes the `height` field, `getWidth2()` returns what was set as "height", and `isHeightPercent()` answers for width. Callers like LayoutEngine, Box, TextBox2 and GridBox cross the names back, sometimes with a comment warning about it. The results happen to be right, but every reader trips over it and any new caller that trusts the names gets the axes wrong. I want the fields, getters and percent flags to mean what they say, everywhere, with layout behaving exactly as it does today.

Today Widget's `set` handles the key hashed 113126854, which is "width", by writing the `height` field and `heightIsPercent`. The key hashed -1221029593, which is "height", goes into `width` and `widthIsPercent`. `del` mirrors this. `getWidth2` returns the `width` field and falls back to style property -1221029593. `getHeight2` returns `height` and falls back to 113126854. The percent getters cross over the same way, so `isHeightPercent` returns `style.widthIsPercent`. Taken together, "width" data always sits behind `height`-named members and the reverse. Internally it all agrees, which is why layout works at all.

Every consumer compensates for the mix-up. LayoutEngine feeds `tmpHeight` into `setContentWidth`. `getAvailableWidth` skips children that are `isHeightPercent`. TextBox2 carries a comment saying the "width" key lives in the height field. GridBox sets `height = 100` and `heightIsPercent = true`, yet documents the result as 100 percent height when it is really 100 percent width. The grid pass calls `distributeGridHeight` with the available width. This is the real problem. The naming is wrong at the source, and each caller works around it by hand.

I could leave Widget alone and put a comment on every call site. That only writes down the confusion. Instead I'll fix the source: `set` and `del` write the field named for the key, `getWidth2` falls back to style property 113126854, and `getHeight2` falls back to -1221029593. `isWidthPercent` reads `style.widthIsPercent` under the width key, and `isHeightPercent` reads `style.heightIsPercent` under the height key. The precedence comment moves with it: the set() value first, then the style value, then -1, with the percent flag following the same order.

After that, every caller has to swap in the same step, or the behaviour flips. In LayoutEngine, `tmpWidth` now feeds width and `tmpHeight` feeds height. The grid spacing must still divide the same numbers, so `vspac` uses `extraW / row` and `hspac` uses `extraH / col`. The ancestor-growth checks swap so that vertical growth tests `isHeightPercent` and `getHeight2`, and horizontal growth tests the width pair. The grid pass calls `distributeGridWidth` with available width and `distributeGridHeight` with available height. The helper bodies must be renamed to match, and the second helper's definition also needs that look. Box's available-size loops, TextBox2's `updateSize` and `setContentWidth`, and GridBox's constructor and its doc all swap too. ImageBox's `fixedSize` test is symmetric in the two axes, so only its order changes.

The risky edge is that `width`, `height` and both percent flags are public fields. Any code that reads or writes them directly, as GridBox does, silently changes meaning. I still need to search the whole project for direct field access and for the remaining `getWidth2`, `getHeight2` and percent-getter calls beyond those above. Style properties are a second edge. The style object's own `widthIsPercent` and `heightIsPercent` are presumably already stored under the right keys, since the crossed getters paired them with the matching hash. Still, I should confirm how the style parses them. A percent value set through `set` keeps its flag only while the field is not -1. After `del`, the getters fall back to style, and that fallback must land on the correct axis.

Tests should pin this down. After `set("width", "50%")`, `getWidth2` should be 50, `isWidthPercent` true, and height untouched. After a numeric "height", `getHeight2` should return it with no percent flag. `del("width")` should reset only width. With no set() value, a style width should appear through `getWidth2`. A GridBox should report 100 percent width. Finally, a layout of nested boxes, a grid and wrapped text should produce the same content sizes and positions as before, since this is meant to change names, not behaviour.